When a pickup-site update request is put into a Bundle (for example as fragment or intent arguments) and read back after parcelling, it does not come back as an update request. Its point id is lost, and it probably returns as the plain create request it extends, so reading it as an update request fails. The update flow needs the request to survive a parcel round trip whole: same class, same id, same inherited fields such as the point name, so that the edit screen still targets the right collection point.

PickupSiteUpdateMtop.Request adds an `id` field on top of its parent request, but it has no parcel constructor, no `writeToParcel` override and no `CREATOR` of its own. When Android unparcels it, the `CREATOR` lookup probably resolves to the parent's inherited one. That yields a parent instance built only from the parent's fields, so the `id` is never written and the class is wrong on the way back. I should confirm that the parent is the create request and that it really is Parcelable with a public `CREATOR`.

The fix keeps the parent's layout untouched. The override calls `super.writeToParcel` first and then writes `id`, and a protected `Request(Parcel)` calls `super(in)` and then reads `id`. That way the order matches on both sides. Any later subclass can append its own fields the same way. I also need a dedicated `CREATOR` returning `Request`, because without it the class still comes back as the parent. Declaring the parcel constructor removes the implicit no-arg one, so I add an explicit empty public constructor; existing callers that write `new Request()` keep compiling. The parent's parcel constructor must be reachable, and I'll check that it is at least protected.

The test should parcel a real Bundle rather than just call `writeToParcel` on the object, since the class and `CREATOR` lookup is where this breaks. It should set both an inherited field (`pointName`, using non-ASCII text) and `id`, write the Bundle to a Parcel, rewind, read it back with a class loader, and assert both values on the object fetched as an update request.